The rich-text attribute classes use generic local and parameter names like `str`, `num`, `i` and `stringFromJson`, so it is hard to tell what a value means. In ImgAttr and its sibling classes the names should say what the values hold, with behaviour unchanged, so later fixes are easier to review.

In ImgAttr.apply, the image value read from the "img" key of the JSON object sits in a local called `stringFromJson`. That name says where the value came from, not what it is. The code appends the image only when the value is non-null, so an empty string is still appended. It sizes the image at 1.15 times the text size plus 0.5, cast to int, and follows it with a space. I want the local to read as an image URL, so I am renaming it `imgUrl`. The comment about null versus empty and the size calculation stay exactly as they are.

This is one part of a wider rename across the rich-text attr code. Attr, RichContext, Strategy, Rule and MutuallyExclusiveAttr get names like `type`, `key`, `defaultValue` and `rule` in place of `str`, `num` and `i`. Because only names change, no caller should need to change. Existing tests should keep passing as they are. A useful check is that apply returns false for a missing "img" and true for an empty one.